Backing up events to an .ics file and importing it again does not bring back everything. The exporter writes only the UID, start, end, title, location and description. A repeating event comes back as a single occurrence, and its reminders are lost. An event that was created in the app and never imported has an empty UID, so a second import of the same file cannot tell that the event is already stored. All-day events also get a DTEND that does not follow the iCalendar convention. The export should carry each event's repeat rule, its reminders and a stable UID, so that a backup, delete and import round trip restores the events as they were.

For each event the exporter currently prints a VEVENT with `UID:` + `getImportId()`, then DTSTART and DTEND, and then the escaped SUMMARY, LOCATION and DESCRIPTION. Nothing about repetition or reminders is written. The importer skips events whose UID is already stored, but an event made locally has an empty import id and so produces an empty UID. For all-day events the DTEND date equals the last day. iCalendar treats that end as exclusive, so it should be the day after. The importer is being changed to match: it subtracts a day for all-day events and defaults a missing all-day end to one day.

When an event has an empty import id, I give it one from `generateImportId()` before writing. If the event is stored (non-null id), I also persist that id through the dao's `updateImportIdStatement`. Without that step, each export would invent a new UID and a re-import would duplicate the event. For the repeat rule I reuse the existing RRULE builder in m3.n_2 (`q`), because the importer already parses RRULE through the same class, and I print the line only when the rule is non-empty. Each reminder that is not -1 becomes a VALARM with a DISPLAY action. A positive value is minutes before the start and is written as TRIGGER:-PT<n>M. A negative value is minutes after the start and is written as PT<n>M, which agrees with the importer negating the parsed trigger. The all-day DTEND adds 86400 seconds before formatting with the date format.

The importer has to stop VALARM lines from overwriting the event's own DESCRIPTION, and it has to turn TRIGGERs back into reminders. A test should back up a repeating event that has reminders, delete it, import the file, and check that the repeat interval and the reminder minutes return. It should also check that importing the file a second time reports no new items, and that an all-day event round-trips with an end equal to its start.